The code that builds the scoring settings summary in the main preferences screen uses throwaway local names. The settings store is held in a variable called `s`, and the formatted summary string in one called `s2`. Anyone reading the method has to work out what each one holds. The locals should be renamed to say what they contain. The goal is to make the method easier to read and maintain. What the user sees must not change: the same four labels, in the same order, appear in the same summary text.

Right now the method looks up the "scoringSettings" preference. If the preference exists, it gets the SettingsStore instance into a local named `s`. It then builds four choice labels through getScoringChoiceLabel, in the order the comment requires: success bid, zero bid, too many tricks, too few tricks. Those labels are formatted into R.string.preference_scoring_summary, and the result goes into a local named `s2`, which is then passed to setSummary. Nothing is broken. The trouble is that `s` and `s2` hide their roles, and `s2` reads as if it were a second instance of whatever `s` is.

I'm renaming `s` to `settings` and `s2` to `summary`. Each name describes its value, and neither clashes with anything in scope. I'm leaving the rest alone: the null check on scoringSummary, the order of the array, the (Object[]) cast for the varargs call, and the context used for getString. The order comment still applies as it stands. I could also inline the summary string straight into setSummary, but keeping it as a named local is clearer and changes less.

Nothing else in the file should need to change, because both names are method-local. The rename has to cover all four getter calls on the store so that none still refers to `s`. It compiles or it doesn't, and the behaviour is the same. If there is a test, it should check that the summary text for a known set of scoring choices shows the four labels in the same order as before.